The lesson preview screen has a running clock that counts how long a teacher has been previewing. Its tests only check that the clock starts and ticks. Nothing checks what happens when the teacher leaves the app and comes back, so the clock could freeze after the screen is stopped and restarted and no test would catch it. We want the preview test to cover this: after the screen goes to the background and returns, the clock must keep advancing. This matters because teachers often switch apps during a lesson.

The preview test gets its screen through a `preview()` helper. That helper asks `LessonHost.open` for the opened activity and immediately calls `get()` on it, so the test only ever holds a `LessonPreviewActivity`. The test checks that the clock text matches a minutes-and-seconds pattern and that it changes over time. With only the activity in hand, the test cannot drive lifecycle transitions. Stopping and restarting the screen is exactly where a timer handler or a pause hook would probably lose the ticking.

I'll have `preview()` return the `ActivityController<LessonPreviewActivity>` instead, and let each caller call `get()` itself. The first test keeps the controller so it can call `pause().stop()` and later `restart().resume()`. The second test only needs the activity, so it becomes `preview().get()`. I considered adding a separate helper that returns the controller and leaving the old one alone. That would give two near-identical ways to open the same screen, which seems worse than one helper whose callers unwrap it.

The tricky part is timing. I want to read the clock after the screen has stopped. Before reading it, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any pending tick has landed. I don't want a tick that was already queued before the stop to count as proof that the clock is running. Then I restart and resume, and I wait with `AppHost.waitFor` until the text differs from the stopped value. That is the same pattern the test already uses for the first tick.

I don't assert that the clock is frozen while the screen is stopped. The requirement is only that it "goes on" after coming back, and the lines here don't settle whether it should pause in the background. I also want the same leave-and-return check in the lecture test next to this one, plus a screen recreate there. The new imports are `shadowOf`, `Looper` and `ActivityController`. Whether `LessonPreviewActivity` itself needs a fix to keep ticking after restart still needs a look. The test will tell me.